In ValueChangeLambda, the default branch casts its argument to ChangeEvent, but the object passed in on those ids is probably a Compose DisposableEffectScope. The cast can throw a ClassCastException at runtime. Any argument of the real type should be accepted so the lambda returns its TaggedDisposable.

Today ValueChangeLambda's invoke switches on an id. In the default branch it casts obj to ChangeEvent, throws the result away, and returns a new TaggedDisposable(1, this.state). The comment already says these ids ignore the event's contents. The cast still runs, though. If the caller passes something other than a ChangeEvent, it fails with a ClassCastException before the disposable is built. Returning a TaggedDisposable suggests a DisposableEffect body, so the argument is probably a DisposableEffectScope. That is worth confirming at the call sites.

I could drop the cast entirely, since the value is unused. I prefer to keep it and make it match the real type, DisposableEffectScope. That way the lambda's contract stays visible and a wrong caller still fails loudly. The ChangeEvent import then becomes unneeded in this file, so I replace it with the Compose import. The other switch cases need a look to see whether any still rely on ChangeEvent. A test should invoke the default id with a DisposableEffectScope and check that it returns a TaggedDisposable tied to the state.